The booking repository no longer lines up with the shared API interface, whose method names have been reworked into generic, URL-driven calls. Fetching vehicles, submitting a booking, paying for a booking, loading available slots and loading slot counts still call the old booking-specific method names, so this code breaks the build along with the other repositories. I want these five calls to use the current API methods, with the same URLs, request bodies and results as before.

Today every method in this BookingRepository goes through ApiClient.getInstance().getApi() using purpose-named methods: getVehicles with the user-specific "vehicle" URL, createBooking with the "myBookings" URL and the Booking body, payBooking with cancelUrl, getBookingAvailability with a raw uri, and getSlotCounts with a url. Each enqueues a typed Callback (VehicleList, Booking, Void, BookingAvailability, HashMap<String, Integer>) and turns the response into a Result on a MutableLiveData. The repositories touched alongside this one (vehicles, geofence settings, places, emergency and the other booking repository) are moving to generic names in the same way, so the old names are probably gone from the interface.

The fix is to move each call to its generic counterpart and leave the surrounding logic alone: fetchProfile for the vehicle list (the vehicle repository maps getVehicles the same way), postBooking for submission, touch for payment (the other booking repository uses touch for its cancel-style Void call), fetchExtra for availability and fetchCounts for slot counts. I could add booking-specific wrappers back to the interface instead, but every sibling repository is adopting the generic names. Keeping one shared vocabulary makes more sense than reintroducing aliases just for this class.

The main thing I have to confirm is that each generic method returns a Call of the type the existing callback expects. fetchProfile must yield Call<VehicleList>, touch must yield Call<Void>, fetchCounts must yield Call<HashMap<String, Integer>>, and so on. Otherwise the callbacks would not compile or would parse the wrong body. The HTTP verb behind touch also needs a look so that payment keeps sending the same request. A test should check, for each of the five methods, that the request goes to the same URL with the same body and that success and failure still produce the same Result values.